ResetPasswordAction still imports Unit, Function0 and Lambda from the unclear packages i4, v4 and w4. It returns Unit.a. The other auth actions are moving to the standard Kotlin runtime types. This one should do the same so the codebase uses one consistent set of types.

Right now ResetPasswordAction extends Lambda and implements Function0, but both come from w4 and v4, and it returns i4.Unit's field a. The sibling actions in app.auth.ui, SubmitAuthAction and SignInAction, are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this file keeps the old imports, some callers would be typed against one Function0 and some against the other. That mismatch probably makes passing these actions around awkward or impossible to compile. So I swap the imports and return Unit.INSTANCE.

I keep the body as it is: the mode handling and the clearing of emailState and passwordState to "" stay unchanged. Only the type names and the return value move. Other code that still references i4, v4 or w4 types needs a look, because those callers must move with this file. A test should check that invoking the action clears both states and returns kotlin.Unit.INSTANCE.